Every place that builds a date picker passes a bare 0 or 1 to the MyDatePicker constructor, and nothing at the call site says what that number means. Comments even resort to "built with 1 where the others use 0." Callers should instead state the picker's mode by a readable name, so the code is easier to review and harder to get wrong, with no change to how any picker behaves.

Right now MyDatePicker takes an int mode as its first argument, and panels pass 0 or 1. The two-argument form takes the same mode plus 130 in PanelImporti. A few comments only point back to MyDatePicker for what the argument means, and in PanelDettaglio the comment on getDatePickerDataErogazCompenso contrasts "1" with the period pickers' "0". Reading the pickers, 1 probably means navigable and 0 non-navigable. So I want named constants on MyDatePicker, NAVIGABILE and NON_NAVIGABILE, and every caller should use them. I'm keeping the int parameter rather than switching to an enum or a boolean. That keeps the constructor signature as it is, so callers I don't touch keep compiling and the change stays mechanical.

The constants must equal exactly 1 and 0, otherwise behaviour shifts silently. I still need to check whether MyDatePicker already declares them and whether it reads the value anywhere else. Every call site has to be converted the same way, including the width overload and the pickers that are also made non-editable or disabled. Comments that mention the raw numbers need rewording. In PanelDettaglio the two period pickers become NON_NAVIGABILE and the compenso picker NAVIGABILE. A test should pin NAVIGABILE to 1 and NON_NAVIGABILE to 0, and check that a picker built each way behaves the same as before.